The helper that maps a notification type string to its image resource is being moved to receiver-style usage, and the notification args image lookup should follow it. Every notification kind must keep showing the same image as today, with unknown kinds still falling back.

Right now `NotificationArgs.getImageSrc()` builds a type string from a `when` over the args subclasses: News, VehicleAlertService, LostSignal and the others, with `else` giving "-1". It then passes that string as an argument to `toNotificationImageStatus`, which is imported from the notification adapter package. That helper is probably being reshaped into an extension on `String` in the other files, so the current call form would no longer match its signature. I'm keeping the `when` expression exactly as it is, wrapping it in parentheses, and calling `.toNotificationImageStatus()` on the result. I'm not rewriting the lookup, for example by mapping args straight to drawables, because the string path through `NotificationHistoryModel.NotificationType` keeps this in step with how the adapter handles history items.

The outer `this.let { arg -> ... }` and the unused `arg` stay as they are. The "-1" fallback still goes through the same mapping, so whatever the helper returns for unknown types stays the default here. Any other callers of the helper in the project still need a look to make sure they use the new form. A test should check that each `NotificationArgs` subtype, and an unmatched one, returns the same resource id as the history adapter returns for the matching type.